The expression panel's code, and the click listener that reports picks from downloaded expressions, is hard to read and risky to edit. Parameters and locals have meaningless names like paramInt, localView1, strex, strng, g and arg0. In one spot the grid click handler's position argument has the same name as the page number of the method around it. Give these names that say what they hold, such as page, position, group, the delete key or the text before the cursor. Behaviour must not change at all: paging, tab selection, the delete key and the listener callbacks should work exactly as now.

The panel builds a row of group tabs: the default tab, one per user expression, then settings and add buttons. It also builds a ViewPager of grid pages of 20 expressions each, except the last page which holds the remainder, with a delete key as the last cell of every page. A page-change listener maps the pager position back to a group and to a page within that group. The logic is fine. The trouble is that almost every parameter and local carries a name that says nothing: paramContext, paramInt, localView, localArrayList, localDomain, strex, strng, g, arg0 and arg1.

One naming problem is a real trap, not just ugly. In createPageView the method parameter is paramInt (the page number). The anonymous OnItemClickListener inside it also takes a parameter called paramInt (the clicked position), which shadows the outer one. Right now the handler only means the position, so nothing is broken. But anyone who later wants the page number inside the handler would silently get the cell position. Naming the outer one page and the inner one position removes the shadowing. I'll also rename the other listener parameters to parent, view and id, which match the usual Android names.

I prefer names that say what each thing is in this class over generic ones. The extra cell becomes deleteKey, since the comment already calls it the delete key. The substring up to the cursor becomes textBeforeCursor, and the bracketed slice checked against emojiMap becomes tag. The first tab in the tab setup becomes defaultTabView, and the loop variable becomes userExpress. In onPageSelected, g becomes group, which makes the fallback-to-first-group branch read naturally. I'll leave i and j in the delete branch and j in onPageSelected alone; they are short-lived and renaming them adds churn for little gain.

Some new names match field names, so I need to check each one. The constructor's context parameter shadows the context field, but the body assigns this.context = context explicitly and passes the parameter to init. init only uses its parameter for the LayoutInflater, so behaviour is identical. setExpressionChangeListener uses this.listener = listener, which is correct. The adapter local captured by the anonymous class needs to stay effectively final as before. I still need to check whether the class or DefaultExpressAdapter has a field named adapter that the new local would shadow inside the handler. I can't think of one.

The same cleanup applies beyond this class. The interface method onExpressSelected gets the parameter name expressDetail. Parameter names in an interface don't bind implementors, so nothing breaks. The listener that handles clicks on downloaded expressions has the same paramAdapterView/paramInt signature and a localUserExpressDetailBean variable. It should get parent, view, position, id and expressDetail too, so it reads like the default grid's handler. Other implementors of ExpressChangeListener may be worth a look for consistency, but they don't need to change.

Since this is purely a rename, tests should pin existing behaviour so any slip shows up. For onPageSelected: given pageCounts and groupCount, a position picks the right group and the right page within it, and a position past all groups falls back to group 0. For the delete key: with the cursor after a bracketed tag found in emojiMap, the whole tag is removed. With a bracket but an unknown tag, only one character goes. For createPageView: every page ends with the express_del cell. Clicking a cell in the downloaded-expressions grid should still pass that item's bean to onExpressSelected.